Sharing a file whose type can't be determined, for example one whose link has no scheme, crashes the colleague/team share screen instead of being skipped. Building a gallery item for such a file should just give no item, and other failures on this screen (loading a conversation, copying a file) should likewise fall back quietly rather than take the app down.

Every catch block on this screen calls Objects.requireNonNull(ex.getMessage()). That line does nothing useful with the error. Worse, when the caught exception has no message, it throws a NullPointerException from inside the catch block. That happens often, and an NPE with no detail is the typical case. The fallback that follows never runs: createGalleryItem's return null, the file-copy helper's return "", and the conversation loads that should simply leave conversation unset. With a scheme-less Uri like "shared.bin", something in createGalleryItem probably fails with a messageless exception, and the requireNonNull turns that recoverable failure into a crash.

I'll replace each of these with ex.printStackTrace(). That keeps a trace for debugging and lets control reach the existing fallback returns; the finally blocks close the database either way. I could log the message instead, but the message is exactly what can be null, so printing the trace is the simplest thing that can't itself throw. I'll change all five occurrences, not just the one in createGalleryItem, since they all share the same flaw. The Objects import may become unused and should be checked. A test should call createGalleryItem with Uri.parse("shared.bin") and assert that it returns null rather than throwing.